The scanner event callback interface documents a contract that doesn't match how it is apparently used. The element and attribute callbacks still describe name start/end, an attribute count, value start/end and an equals-sign location. The boolean on the text and CDATA callbacks is a vague "maybe", and the doctype name is called "seenRoot". Anyone implementing the interface from its documentation will misread the arguments. Please make the parameter names and docs describe what each argument actually carries. This should be a documentation-and-naming fix only, with no change to behaviour or to the method types.

Right now the interface declares startElement as taking nameStart, nameEnd and attrCount. newAttr takes nameStart, nameEnd, valueStart, valueEnd, equalsLoc and a normalization flag. newText and newCDATA take a flag called maybe, described as "may need further processing". The types are all ints and booleans, so nothing stops a caller from passing different things in those slots. I believe the scanner and the processors already work with a different meaning. For elements, the three ints are the tag start, the position of the first colon in the name (or -1 when there is none), and the tag end. For attributes, the order is tag start, the closing-quote position of the value, the colon position, the tag end, and the opening-quote position of the value. I still need to confirm this against the call sites and implementations before I rename anything.

Because Java parameter names are not part of a method's signature, renaming them and rewriting the javadoc changes no behaviour. It also breaks no implementer. I prefer this to reordering arguments so they fit the old docs, because that would mean touching every caller and implementation for no functional gain. The point is to make the contract legible, not to redesign it.

The details worth pinning in the docs are these. colonPos is -1 when the name has no colon. For attributes, valueStart and endPos are the quote positions, not the content bounds, so an implementer has to step inward by one on each side to get the raw value. The text and CDATA flag specifically means end-of-line normalization is needed, so I'll name it needsEOLNormalization rather than leave "further processing" open-ended. The attribute flag becomes needsNormalization and keeps its meaning of attribute value normalization. For newDocumentType, the first string is the root element name, so I'll call it name.

Nothing else should need editing if the implementations already follow these meanings. I'll still look over each implementer's parameter names so they read consistently. Useful tests would assert the contract as documented. A prefixed element should report the colon index and an unprefixed one should report -1. An attribute should report its opening and closing quote positions. A text or CDATA run containing a carriage return should arrive with the end-of-line flag set, and one without it should not.